When the session ends, the app sends the user to the home screen instead of the login screen. When the group chat a user is viewing (or its info screen) goes away, they are taken to the call screen instead of back to the chat list. Both should land on the right screen.

The emitter currently handles two events. In case 0 it stores the route, or null if the route is blank, in `lastRoute` and then navigates to `HomeRoute`. In case 1 it reads `screen`, casts it to `ChatRoute`, and checks whether the screen is a `GroupChatKey` or `GroupInfoKey` with the same `chatId`. If so, it navigates to `CallRoute`. It then cancels that chat's notifications whatever the screen is. I want case 0 to go to `LoginRoute` and case 1 to go to `ChatListRoute`.

The cast also has to go. `NavKey` is being changed so that it no longer extends `ChatRoute`, so the current value must be read as a `NavKey`. That lets the existing `instanceof` checks reject any other screen without a ClassCastException. The same destination change applies to `MainStateInvoker` and to the screen comparisons in `PhotoScreenContent`, and other callers probably need a look too.

Tests should pin down the following:
- A blank route is still stored as null before navigating to login.
- Case 1 navigates only on a matching `chatId`.
- Any other screen is left as it is and does not crash.
- Notifications are always cancelled.